In an online class whose catalogue must be taken in order, a paid student cannot go from one item to the next. After finishing a video, tapping the document that follows still shows "请先解锁", and the same happens for the exercise after the document. Sequential classes are effectively stuck after their first item. Also, returning from a courseware or exercise screen leaves the catalogue stale in both the class and course catalogues: the finished item does not show as finished. The next item should open once the one before it is finished, and the catalogue should reflect progress as soon as the student returns.

When `isSort` is set and the position is not 0, the click handler in `OnLineClassCataLogFragment` only checks whether `children[position - 1]` is a "章节" row. If it is, the item opens when `children[position - 2]` is finished. When the previous entry is not a chapter row, the case falls to the toast; when it is a chapter row and the entry two back is unfinished, nothing happens. So an ordinary item directly after a finished item never opens. The comment above the check describes this as intended, but it blocks the normal case. I'll add a branch: when the previous entry is not a chapter row and its `isFinishState` is true, call `setClicked(bean)`. Only an unfinished previous entry gets "请先解锁". I'll update the comment to match.

Fixing the condition alone isn't enough, because `isFinishState` comes from catalogue data loaded earlier. Courseware and exercise screens are all started with request code 100. The class fragment's `onActivityResults` is not a framework override and reacts only to `TEST_FACE_RECODE`, so coming back from a document never reloads anything. I'll add a case for 100 that calls `refreshCatalog()`. That way the finish shows and the next tap sees fresh state. `OnLineCourseCataLogFragment` has the same gap, so it gets the same case using its own `refreshCatalog("refreshCatalog")`. I'm refreshing on any result for 100 rather than checking `resultCode`. Probably the screen doesn't always return a meaningful code, and reloading is harmless. The comments on both `onActivityResults` and on the `startActivityForResult(intent, 100)` call need to say this now.

The class test should make the class in-order by storing `isSort` true. It should then check that the document opens once the video's `isFinishState` is set, after a face check. Next it reads the document and checks that the exercise opens with the expected extras once the document shows as finished. The course test should pin the same document-then-exercise sequence.